The "load the next page by dragging to the bottom" gesture is written out separately in the patrol-record test and the alarm-record test. The two copies have already diverged. Both tests should use one realistic drag-to-end helper so the gesture is defined in a single place and behaves the same everywhere.

In MineTest the test builds its own drag. It takes one uptime stamp and reuses it for every event. It fires ACTION_DOWN at y 390, moves in steps of 20, and sends ACTION_UP once y drops below zero. The coordinates are fixed, x is always 100, and every event has the same event time, so the gesture has no velocity and ignores the list's real size. AlarmRecordTest already has a private dragToEnd. That one starts near the list's bottom at its horizontal centre, spaces thirty moves in time and distance, lifts after 700 ms, and then idles the main looper. That is the better model of a finger.

I plan to move dragToEnd into AppTestBase as a protected static and delete the copy in AlarmRecordTest. MineTest will then call it and drop its SystemClock and MotionEvent imports. I'm keeping the settle() after the drag, since the page fetch probably goes over the network, and idling the looper inside the helper won't be enough to cover that. The existing assertion stays as the pin: after the drag, exactly one non-footer row appears, and its duration reads 0.1小时.